The people lists on the home tab misbehave in a few ways. When a list row is reused for another person, it can keep the previous person's skill icons or age badge. When the likes or hots page is pulled to refresh and the server returns nobody, the old rows stay on screen instead of the list going empty. Separately, touching a letter in the city picker's index bar before the cities have loaded should simply be ignored, and the list should still fill normally afterwards. All of this should work and be covered by tests.

In the likes and hots activities, the branch for an empty first page clears actors and stops the spinner. It never notifies loadMoreWrapper, and it leaves onRefresh set. The RecyclerView therefore keeps drawing rows whose data is gone. In the bind code, sex 0 sets the age text and padding but no background, so a recycled holder keeps the female or male badge from its last item. The refresh paths that do notify also leave tvLoadmore showing after the end text was reached. SameCityActivity has a similar gap: once the list exists, a later response updates isNear but never sets llHead's visibility again.

The direct fix is to reset onRefresh and notify the outermost wrapper in the empty branch. On refresh, the loading view should come back in place of the end text. Case 0 should set the grey textccc background explicitly. I prefer setting the state on every bind over trying to reset holders somewhere else, because the bind is where the stale state shows up. The skill icon container, ll_skills, probably gets children appended on each bind without being cleared. That needs a look in each adapter so that rebinding replaces the icons.

For the tests, scrolling to force recycling is slow and unreliable. Instead I take the holder of one row and call onBindViewHolder with another position. Then I assert that ll_skills has exactly as many children as the target row's own view. I do this for the same-city, likes and hots lists. For the empty refresh, I empty server.state.people, call onRefresh on both pages, settle, and restore the people in a finally block so other tests are unaffected. Both lists should then show no texts at all.

The city picker needs the touch to arrive before the data. Holding server.state's monitor probably stalls the stub server's reply. Inside that block I build SelectCityActivity, idle the main looper, and dispatch ACTION_DOWN at 1.5/26 of the bar's height, inside the second letter's band. After releasing the lock and settling, the list should hold one plus eight entries. The touch handler probably indexes into city data that does not exist yet, and that still needs a look.